Stored passwords are currently derived with one round of SHA-256 over the username, password and salt. We want new and updated passwords stored using a deliberately slow, iterated key-derivation function instead. Accounts already saved in the old single-round form must still be able to sign in, so nobody gets locked out by the switch.

Today hashPassword joins "$username:$password:$salt", runs a single SHA-256 digest over it and hex-encodes the result. verifyPassword recomputes that, compares case-insensitively, and then falls back to an unsalted sha256 of the password and further checks. I'll change hashPassword in place rather than add a sibling function. That way registration, and probably any other caller that stores a hash, picks up the new form without being touched, though other call sites still need a look. The new hashPassword uses PBKDF2WithHmacSHA256 with the password as the char array, "$username:$salt" as the salt bytes, 600,000 iterations and a 256-bit key. The output stays a 64-character hex string, so the stored column format doesn't change. The iteration count goes in a private constant.

Because hashPassword no longer produces the old value, verifyPassword needs an explicit check for the earlier form, sha256("$username:$enteredPassword:$storedSalt"). I'll put it right after the new-hash check and before the unsalted fallback. Old accounts pay the PBKDF2 cost before reaching their match, which is acceptable. This doesn't rehash old-form passwords on successful sign-in, which may be worth adding later. The tests should pin down two things. First, a freshly registered user's stored hash is not the old SHA-256 form of name, password and salt. Second, a row inserted in the old form still signs in. That test relies on sha256 staying public.